The choose-photos screen's logic is being split out of ChoosePhotosViewModel into separate helper classes, such as the photo-loading task and the intent handler. Those helpers cannot currently reach the view model's repositories, event helper or intention, because these members are private. They need access within the module.

ChoosePhotosViewModel keeps galleryRepository, veltenixRepository and uploadImageRepository as private constructor properties. It also holds eventHelper (a ChoosePhotosEventHelper built with analytics and 20) and intention, which it reads from the saved state, both private. The module's collaborators take the view model as a dependency. LoadSelectedPhotosTask casts viewModel.intention to EditProfile. ChoosePhotosIntentHandler passes viewModel.veltenixRepository to AppHelpers.findSortedIndex and calls viewModel.eventHelper.logProfileUpdated. None of that compiles while these members are private.

I am making them internal, not public. That way only code in the same module can reach them, and they stay out of the public API. legalRepository is left private because none of the calls I know of use it. The constructor, the state setup and the init tracking stay as they are.

The collaborators also need their own fixes: they should cast to EditProfile without qualification, and EventForwarder should call onAction. The logic itself does not change. A test should check that the intent handler still logs profile updates with the sorted index looked up through veltenixRepository.